Pinch-zoom on the Google map has to wait until that map is ready, but the only ready-map wait we have works for Mapbox. The Google side needs an equally simple way to suspend until its map arrives, without a second copy of the same wait.

Today `MapReadyCallback` wraps a `Continuation<MapboxMap>`. As an `OnMapReadyCallback`, its `onMapReady` resumes that continuation with the map. The Google map's view reports readiness through its own callback interface. That callback hands over the remote map wrapper (`MapRemoteWrapper`), which can now zoom by an amount. Nothing turns that signal into a resumed coroutine yet. A second, nearly identical class would work, but one class can serve both sides. So I make it generic over the continuation's value type, have it implement both listener interfaces, and resume with whichever map arrives. Each resume needs an unchecked cast to `T`. Because of erasure, a wrong `T` would probably only fail as a `ClassCastException` at the awaiting site, not here.

Kotlin call sites should still infer `T` from the continuation they pass. Any Java or explicitly typed construction still needs a look. An instance must be registered with only one map source, because a second resume throws. A test should pin down three things. The Mapbox path still resumes with the `MapboxMap`. The Google path resumes with the delegate. A pinch then reaches its `zoomBy`.